Toast helpers and many callers across the app resolve string resources through ResourceUtils2.getString2, while the standard lookup is ResourceUtils2.getString. Every string-resource lookup should go through the single standard call, so one method does the job and the duplicate can eventually be retired.

Right now ToastUtils turns a resource id into text with ResourceUtils2.getString2 in three places: the resource overload of showToast, the resource overload of showLongToast, and the notch-guarded long toast. Each of these first returns early when the id is zero or negative, and the notch variant also returns when ScreenUtils.isNotchEnabled() is true. Those guards stay as they are; only the lookup method changes. I am assuming getString resolves ids the same way getString2 does, so the text a user sees should not change. That is worth checking in ResourceUtils2 before I rely on it.

The same swap is needed wherever getString2 is still called. That covers toasts in playback, download, FAQ, message handling and exit interception, as well as dialog titles and empty-state text. One call, in AudioBookDownloader, passes a raw numeric id; it should get the same treatment. If I miss a call site, the code still compiles, so I will search the whole project for getString2. A simple test is that each resource toast overload shows the expected string and still shows nothing for an id of zero.